The action classes still refer to the old names for the shared UI helpers: IconFactory with its IconType enum, Translator, and ErrorHandler. The library now uses new names for these. VersionWarningAction and its sibling actions need to follow so the project compiles and stays consistent.

VersionWarningAction currently imports IconFactory.IconType and Translator. It passes IconType.WARNING to setIcons and Translator.literal("Action|VersionWarning") to both setName and setTooltip. The library's icon holder is now IconLibrary with the nested enum IconName, and the literal lookup is Literals.literal. This is a rename and nothing more. The message key, the action command "VersionWarningAction" and the accelerator setup stay exactly as they are. I swap the two imports and the three call sites. I don't keep a compatibility alias, because the other actions (PortraitNextAction, DeleteChildAction, LoopErrorAction and the rest) are moving to the new names in the same sweep.

Classes that used ErrorHandler switch to MessageDialogs. This one doesn't use ErrorHandler, so it needs no change there. Nothing behavioural should move. The constant IconName.WARNING has to exist with the same meaning as before, and I still need to check that.

A useful test builds the action and checks that its name and tooltip resolve to the "Action|VersionWarning" literal and that the warning icon is set. A full compile is the main guard against leftover old references.